On the invite screen, users with an invite type of -1, -2 or -3 never see their VIP badge. Each of these types picks its own VIP drawable, but the VIP container stays hidden, so the icon is loaded into a view nobody can see. VIP users should see the VIP container with their tier's icon. All other users should see neither VIP container.

In `InviteMainFragment`, each of the -1, -2 and -3 branches sets both `isVipContainer` and `notVipContainer` to GONE. Then it calls `showVipIcon` with that tier's drawable, passing `isVipContainer`. The icon is chosen correctly, but its parent is hidden, so it never appears. The comment above the branches even states that both containers end up GONE, which describes the bug as if it were intended.

The fix is to set `isVipContainer` to VISIBLE in those three branches and keep `notVipContainer` GONE. I am leaving the default branch alone, and the comment should now say that only the default hides both containers. I could change visibility inside `showVipIcon` instead. I'm not doing that, because it still needs a look whether other callers depend on it leaving visibility alone.

A test should cover each invite type from -1 to -3 and check that `is_vip_container` is VISIBLE and `not_vip_container` is GONE. It should also check that a type outside that set leaves both containers GONE.